The error event classes (GetAuthErrorEvent, GetErrorEvent, GetSystemErrorEvent) have been moved out of the old domain.event package into new packages. This view controller still imports them from the old location, so it no longer compiles. It needs to point at the new homes so the search-conditions screen builds and keeps handling auth, general and system errors as before.

This file imports GetAuthErrorEvent, GetErrorEvent and GetSystemErrorEvent from com.garlevio.baitoru.domain.event. The other events it uses, such as GetZenvoVikSearchJobBothCountEvent and the member delete and update events, still live in that package. The three error events now sit elsewhere. GetAuthErrorEvent and GetSystemErrorEvent are in com.garlevio.baitoru.domain.domain.event, which is already where IEventCallback gets GetSystemErrorEvent. GetErrorEvent is in com.garlevio.baitoru.common.data.event. Sibling view controllers are being changed the same way, so I follow the same mapping here. I only touch the three error imports and leave the screen-specific event imports as they are.

I could add typealiases or re-exports in the old package to avoid touching every caller. That would leave two names for the same class, so updating the imports directly is cleaner. Other controllers in this batch also move to IViewController<IEventCallback>. This file's class declaration probably needs the same change, and I still need to check it. A compile of the module is the real check: no reference to the old package should remain for these three classes, and the error handlers should keep resolving.